Request bodies across the app are serialized to JSON by calling a `toJson` helper that sits on `TimeFormatter`. Room creation, room settings, report logs, nickname updates, radar checks and Wi‑Fi flows all rely on it. A class named for time formatting is the wrong home for general JSON serialization. It misleads anyone looking for the serializer, and it ties every network caller to a date utility. Every request-building site should get its JSON body from the general-purpose utility class. Serialization output and request behaviour must stay exactly as they are today.

Today every endpoint in CreateRoomViewModel builds an ApiRequest the same way. It sets the token header, sets cacheMode to NO_CACHE, and assigns body from TimeFormatter.toJson(...) on whatever request object it has. The affected endpoints are CreateRoom, DelRoom, GetRoomSettingInfo, SetRoomEmergency, SetRoomPosition, SetRoomType, SetRoomWard, UpdataRoomSettingInfo and UpdateLeaveHome. The same call appears in GetRoomTypeViewModel, RoomDetailsViewModel, RoomViewModel, RoomWardViewModel, ReportLogViewModel, BindRoomViewModel, FamilyWifiViewModel, RadarCheckCallback and NickNameConfirmListener. Nothing in how these requests behave is wrong. The problem is where serialization lives: a JSON helper on a class whose name says it formats time.

The fix I want is to point every caller at CommonUtils.toJson and import app.util.CommonUtils in place of app.util.TimeFormatter. This is the general utility class, so it is where someone would look for a serializer. I am not wrapping serialization into ApiRequest itself, for example by having it accept an object. That would alter a shared network class and every call site's semantics at once. A straight rename of the call keeps each site's structure intact and stays a purely mechanical change.

The main risk is behavioural drift. CommonUtils.toJson needs to produce the same output as the helper it replaces. That means the same field naming, the same null handling and the same treatment of bare values, because DelRoom passes roomId directly rather than a wrapper object. If CommonUtils.toJson is built on a different Gson configuration, the server could see different payloads. I still need to look at that method's implementation before switching callers. If it is missing or different, I will make sure it delegates to, or reproduces, the existing serializer.

Beyond the files I am editing, other callers of TimeFormatter.toJson probably exist elsewhere in the project, and all of them should move in the same pass. A project-wide search for the old call will confirm none remain. Then I decide whether TimeFormatter keeps its toJson at all. Leaving it there invites new code to use it again, so removing or deprecating it is worth it once no callers remain. I also have to check that no file still imports TimeFormatter for real time-formatting work. In those files I would add the CommonUtils import and keep the existing one rather than replace it. In the classes here the TimeFormatter import serves only toJson, so replacing it is fine.

Small edge cases matter too. Some callers pass a freshly constructed DeviceInfo as a placeholder body, because the endpoint takes no parameters and an empty body is sent. ReportLogViewModel builds LogPageRequest with an empty string for roomId in some paths. Both should serialize exactly as before. The caching setup on GetRoomTypeViewModel, with its cacheKey and cache time, is untouched by this, so cached responses keyed on it should still line up.

For tests, the important thing to pin down is serializer equivalence. A unit test should serialize representative request objects through CommonUtils.toJson and assert the exact JSON strings. Useful inputs are a RoomIdRequest, a LogPageRequest with an empty roomId, an empty DeviceInfo, a RadarRenameBean and a bare room id value. The expected strings should match what the old helper produced. A compile-level check that no remaining code references TimeFormatter.toJson would catch stragglers.